The save and high-score fields in GameScreen have cryptic names (flg, byt, s_flag, sg_time, s_word, sg_word, fileName) that hide what they hold. Anyone reading the persistence or ranking code, or the tests that inspect these fields by name, has to decode them. Give them descriptive names without changing behaviour.

GameScreen keeps two five-entry record tables, highest first. s_flag is the one for playMode 2 and sg_time the one for playMode 0. s_word and sg_word hold three letter indexes per row. byt is the saved level-mode stage index, flg is true when there is no level progress to continue, and fileName names the "jilua" record store. The names say nothing about their roles, and the doc comments only partly make up for it.

I want a pure rename: timedRecords and scoreRecords for the tables, timedNames and scoreNames for the name rows, savedStage and saveEmpty for the progress pair, and storeName for the store name. The store name's value "jilua" stays as it is, so existing saves still open. Only the Java identifier changes. insertTimedRecord, insertScoreRecord, saveProgress and loadProgress all touch these fields and need their references updated. The tests read the fields reflectively through Phone.get by string, so the compiler won't catch stale names. SavedDataTest, RankingTest, TimedModeTest, ScoreModeTest, ContinueTest and LevelModeTest all need the new strings. Their existing assertions should pass unchanged apart from the names.